The bridge module's view-binding classes and interfaces import unclear packages (e5.ContactQuery, e5.ViewFinder, i.NonNull, annotation.NonNull and similar) instead of the standard AndroidX view-binding and annotation libraries. The bindings should be real AndroidX ViewBinding implementations with AndroidX nullability annotations, so they compile against the standard libraries and work with ordinary tooling.

Right now BridgeFragmentWebviewBinding implements ContactQuery from an unclear e5 package, finds its children through ViewFinder.findChild, and takes NonNull/Nullable from a package just called i. BridgeActivityHomePageBinding has the same pattern, and IBridgeSourceProvider and a Parcelable config class import annotations from i and annotation. The method names and how the classes are used show these are the AndroidX ViewBinding contract, the ViewBindings.findChildViewById lookup and the androidx.annotation nullability annotations. I want to move to those libraries directly. Keeping thin adapter types under the old names would only hide the dependency and leave the nonstandard packages in place.

The bind logic stays the same. The labelled missingId block still checks fl_web_view before nav_bar, and tab_menu_view before view_pager, so when both views are missing only the first id is reported. Only the lookup call changes. The module's build file probably needs the androidx viewbinding and annotation dependencies, and every other file that imports the old packages needs the same swap. A test should inflate a root missing each child and check that bind fails naming the expected id, and that a complete layout binds both fields.